The zone resolver handed out by DeviceUtils and passed into notification providers, schedulers and data managers is typed inconsistently across the app. Every consumer should use one shared type for this dependency so that the wiring compiles and stays in agreement everywhere.

In this provider, two branches read the static DeviceUtils.zoneResolver() into a local declared as ZoneResolver. One branch passes that local into FocusModeNotificationProvider along with the focus mode manager, the notification shower and the UserManager. The other branch builds its result from the OngoingNotificationObserver. Other factories do the same through zoneResolver() or getZoneResolver(), so the helper's return type and every declared type must agree, or these locals stop type-checking. I could cast at each call site, or keep ZoneResolver as a separate wrapper. Both leave two names for one dependency. Instead I retype the locals to CacheListener, the type the helper hands out, and keep the variable name zoneResolver so nothing downstream has to be renamed.

Beyond these locals, I still need to check several things. The constructors that receive the value have to accept CacheListener, including FocusModeNotificationProvider and whatever the second branch constructs. DeviceUtils needs to return that type from both of its accessors. Fields and parameters elsewhere need the same treatment, such as AppDataManager's asyncExecutor parameter, which actually carries the resolver. A test should confirm that each branch still builds its object and passes in the same resolver instance the helper returns.